The `binding()` delegate for fragments binds against `requireView()`. For fragments built on BaseFragment or BaseDialogFragment, that view is the wrapping frame, not the inflated layout, so the generated `bind(View)` can't find the layout's views. The delegate should bind the actual inflated layout for these fragments too.

Right now the delegate reflects on the binding class's static `bind(View)` and passes it `requireView()`. For a plain Fragment that is the layout root, which is correct. BaseFragment and BaseDialogFragment wrap the inflated layout in a frame, though, so `requireView()` returns that frame. A generated binding's `bind` probably looks up child ids under the given root and expects the root to be the layout's own top view. Given the frame, it will probably fail or bind the wrong thing.

Both base classes expose `viewRoot`, which I take to be the inflated layout inside the frame. I'll try BaseFragment first, then BaseDialogFragment, and fall back to `requireView()` for any other Fragment. I'm using safe casts, not a shared interface, because that keeps the change to this one file. If `viewRoot` can be null before inflation, the fallback silently binds the frame instead, so the nullability still needs a look. A test should bind a layout inside each base class and check that the binding's views resolve, and also check that a plain Fragment still binds as before.